Coroutine code across the app types its scope as the opaque alias `jm.F_2` instead of the standard `CoroutineScope`. Suspend lambdas, flow extensions and `LoadRecordsJob` should use the real kotlinx type so the code reads plainly and works with ordinary coroutine APIs.

`LoadRecordsJob.invokeSuspend` casts `input` to `F_2` to get the scope, then loops over `records` to build a list of started work. `F_2` is an unclear name that stands for the coroutine scope everywhere it is used. Many other places do the same: suspend lambda classes like `ReleaseLambda` and `SheetCloseEffect` implement `suspend (F_2) -> Unit`, and account flows are extensions on `F_2`. I want one consistent, readable type, so I replace the import with `kotlinx.coroutines.CoroutineScope` and use it for the cast. I keep the comment saying `create` always sets `input` before invoke runs.

Every signature has to change together. Otherwise a lambda typed `suspend (CoroutineScope) -> Unit` won't fit a caller that still expects `F_2`. I still need to check the files I'm not editing here for leftover `F_2` references. Other `jm` imports such as `J_2` and `Q_2` stay as they are. For tests, I'd pin down that `LoadRecordsJob` still works with an empty `records` list, which starts nothing and waits on an empty list, and with a non-empty one. I'd also confirm the cast succeeds when a real `CoroutineScope` is passed.